LogPresenter2 no longer matches the rest of the presenter layer. It still uses the old package paths for LogModel, ViewCallback and AutoDisposeView. It still calls the network layer through unreadable single-letter members like getApiService().uploadAppLogs, .d, .i and .a, and it builds the request with an opaque d.a.a.b.g.e_2.l helper. It should use the same readable service, request-building and RxJava/AutoDispose calls as LogPresenter and ShopPresenter, so the code compiles against the current layout and is easy to read.

Right now the upload method checks that logRepository is non-null. It passes code, record_batch, op, log_id and sstr through d.a.a.b.g.e_2.l and hands the result to getApiService().uploadAppLogs. It then chains .d with an IoMainTransformer and .i with view.bindAutoDispose(), casts the result to e.i_2, and calls .a with a NetworkResponseObserver that wraps a ViewCallback named "appLogs". Those names are unclear, and the imports point at app.model.LogModel, app.ui.listener.ViewCallback and app.ui.view.AutoDisposeView. LogPresenter already resolves these from app.stub, app.view.callback and, after this pass, app.model, so this file has to follow the same paths.

I'll write it the way LogPresenter is being written. The request goes through createService().postAppLog(AppLogRequest.create(...)), then compose(new IoMainTransformer()), then to(view.bindAutoDispose()). I cast that to autodispose2's ObservableSubscribeProxy and call subscribe. ShopPresenter's log upload gets the same treatment, and keeping all three identical avoids drift. Some things must stay as they are: the argument order into the request builder, the "appLogs" callback name that the view keys on, ActivityStack.currentActivity(), and the requireNonNull check. A test should mock the service and check that postAppLog gets a request built from the five arguments in order. It should also check that the observer's callback carries "appLogs".